The static inflate and bind convenience methods on our data binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null to the component-taking overloads. A default component set by the app is silently ignored. These methods should forward that default component, so binding adapters that need it work without an explicit component.

Right now each short overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first calls DataBindingUtil.getDefaultComponent() as a standalone statement. It then delegates to the longer overload with a literal null for the component. The lookup therefore has no effect. Any adapter that relies on a component set through the default-component mechanism gets null when these entry points are used. The fix is to pass the call's return value straight through as the component argument, which makes the lookup do what it obviously intended. I prefer that over dropping the dead call and keeping null, because the deprecated and component-taking overloads exist precisely to receive a component. When no default component is set, the call probably yields null, so that case should behave as before.

The same broken pattern appears in every binding class, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and others. I apply the identical correction to all of them so they stay consistent. A test should set a default component, call each short overload, and check that the component reaches the resulting binding.